The search-capable activities each implement a loose, differently named listener interface from an unclear package. The method names disagree between activities (onSearchCleared versus onSearchCancelled, and so on), so the toolbar cannot reliably notify them. GroupChatSelectContactsActivity should listen through the toolbar's own search listener contract, so that closing the search clears the contacts filter.

Right now GroupChatSelectContactsActivity implements unnamed.OnSearchListener with onSearchSubmitted and onSearchCleared. The clear callback calls groupChatFragment.clearSearch(). SearchableToolbar is moving to a single OnSearchListener that it owns. That contract uses onSearchQuerySubmitted, onSearchClosed and onSearchTextChanged, and its text watcher now calls the toolbar's searchListener directly. An activity still bound to the old interface would not be recognised as the toolbar's listener. I switch the import to SearchableToolbar.OnSearchListener and rename the two overrides. The submit handler still does nothing. The close handler still clears the fragment's search. I keep the plain interface name here. In SelectChatsActivity and OneToOneChatActivity I alias the import as SearchListener so their class headers keep the old name.

Anything else that implements the interface needs the same renames. That includes ModifyChatMembersActivity, which should now override onSearchClosed. I still need to check whether onSearchTextChanged has a default, or whether this activity must override it. A test should confirm that closing the toolbar search calls groupChatFragment.clearSearch(), and that submitting a query leaves the current list unchanged.